The DAO interface for subscriptions still declares level methods (load, insert and update levels, and lookup by level id). The Room implementation over the user_subscription table cannot satisfy it. The contract should describe the subscription operations that are actually stored and queried, so the data layer compiles and callers get correct types.

Today LevelDao describes LevelEntity operations: loadLevels, insertLevels, updateLevels, getLevelById(id) returning a LevelEntity flow, and getLevelCount returning a Long. The implementation that works on user_subscription does different things. It deletes all rows and bulk-inserts SubscriptionEntity lists. It marks subscriptions by payment id. It emits the latest expiry time, the summed allowed_specialized_workout_count that is still valid at a given time, and the full subscription list ordered by active_at ascending. So the signatures must follow what those queries return. I drop the LevelEntity import because nothing uses it anymore.

I keep the existing method names such as getAllLevels, getLevelById and getLevelCount so callers need fewer edits. Their parameters and return types still change, so every call site needs a look. The Int and Long results stay nullable. The latest-expiry query can yield no row on an empty table. Tests should pin down the strict "<" against active_at + duration * 86400000, the is_expired = 0 filter, the sum coming back as 0 when nothing is active, and the ordering.